The in-app update download leaks its file and network streams, and the HTTPS connection is never disconnected if anything fails mid-transfer. When the server omits a content length, the progress computation divides by a non-positive total. Downloads should always release resources and report progress sensibly.

Right now the download in AsyncDownloadAppUpdateTask opens a FileOutputStream on the target file and the connection's InputStream, copies in 1024-byte chunks, and only closes fos at the end of the happy path. If read or write throws, neither stream is closed. The InputStream is never closed at all, and httpsURLConnection is never disconnected. Progress is published as progress * 100L / total, where total comes from getContentLength(). That returns -1 when the length is unknown, and can be 0, so the percentage becomes negative or the long division throws an ArithmeticException.

I'll wrap both streams in try-with-resources so they close on every path. A finally block will disconnect the connection. I'll only publish progress when total > 0, so an unknown length just skips updates rather than failing the download. The explicit fos.close() inside the block is redundant but harmless. A test should cover a response without Content-Length that completes without an exception, and check that the streams are closed and the connection disconnected when a read fails.